In BaseImageView with FIT_CENTER, the computed picture size (picCurW/picCurH) is wrong in two ways. It picks the fitting axis from the view's orientation rather than comparing the view's aspect ratio with the image's. It also never updates when a new image with a different aspect ratio is shown in a view whose size hasn't changed. The displayed-size values should always match how the current image actually fits.

Right now the recompute only runs when pw or ph differ from the new positive dw or dh. So if a drawable with a different intrinsic ratio is swapped into a view that is already laid out, picCurW and picCurH keep the old image's values. Inside the FIT_CENTER branch, the code makes the height fill the view whenever dh < dw. That is only correct if the image is narrower than the view. A wide panorama in a landscape view should fill the width, not the height. The right test is whether the view's aspect ratio dw/dh is larger than the image ratio. If it is, height is the limiting side; otherwise width is. I'll keep the existing comment's example, 1.5 versus 1.8, and state it in those terms.

To notice image changes, I'll store the last ratio in a private field. The condition also triggers when the ratio differs and both dimensions are positive, and the field is updated inside the block. A zero intrinsic height makes the ratio infinite or NaN. NaN never compares equal, so that case would recompute on every call, which is probably tolerable but worth a look. Tests should check a wide image in a landscape view (width fills), a narrow image (height fills), and swapping to an image with a different ratio at the same view size.